Mentions are stored in post text as "@{name:id:userId}", but the tagged-user extraction only recognizes plain "@word" handles. As a result, the tagged users in a post are never found, and the mentioned name gets no highlight. A post's page should show the mention as the person's name alone, with both the name and the user id available to the code that consumes tagged users.

Right now `MENTION` is "@(\w+)", and `extractTaggedUsers` just returns `findAll(MENTION, text)`, which probably collects the first group of each match. Since `\w` can't match "{", a stored mention like "@{Ben Ortiz:id:u2}" produces nothing, so callers get no tagged users. A plain "@word" regex also couldn't capture a name with spaces or keep the id. I'll change the pattern to match the brace form, capturing the name (no braces or colons) and the id (no braces). `extractTaggedUsers` will then build its own list of "name~~~userId" strings, the form its callers split. I'm not reusing `findAll` because it yields only a single group. A null text gives an empty list.

The span loop that highlights tagged terms receives these combined strings now. It has to split on "~~~" and search the text for the name part only, otherwise `indexOf` never finds the id-bearing string. That search assumes the text being styled already shows the bare name; where that replacement happens still needs a look. A test should post a mention of Ben Ortiz, open the post's page, and check that the caption reads "Hi Ben Ortiz".